In the newsfeed cell's delegating click listener, non-zero kinds cast their target to a separate ClickableTarget type before calling performClick. Targets handed to these kinds are ordinary Android views, so that cast can fail at tap time. Taps should click any plain View.

DelegatingClickListener switches on kind. Kind 0 casts its target to NewsfeedEventViewHolder2 and passes the event's newsfeed id to onLinkClick through function1. Every other kind casts the target to app.common.ClickableTarget and calls performClick. The comment says a mismatched target throws ClassCastException on tap. Targets for these kinds are probably plain Android views, such as bound buttons, and not ClickableTarget instances, so the default branch can fail at exactly that point. A View already has performClick, so an extra interface adds nothing.

I cast to android.view.View instead. It is already imported for OnClickListener, so the ClickableTarget import can go. I update the comment to say any other kind needs a View. Kind 0 stays as it is. Whether ClickableTarget still has other users, or has implementers that are not Views, needs a look before anything else about it changes. A test should build the listener with a non-zero kind and a View target, call onClick, and check that the view's own click listener fires.